The unit tests that open the unit list's add form sometimes tap "添加" while the list's loading dialog is still up. The list's later answer, such as "无任何数据", then lands as the latest message and confuses later checks. The tests should only open the form after the list has finished loading, so results stay stable.

Right now `openForm` taps `titlebar_tv_right` on the `SettingActivity` at once and waits for the next `AddSettingActivity`. The list screen opens with a loading dialog, and its answer (for example "无任何数据") probably comes after that dialog closes. If the tap happens first, the answer can arrive after the form opens. Any check that reads the latest message in the form would then see the list's answer rather than the form's own. So the fix is to wait before tapping, not to filter messages afterwards.

I'll use the existing `waitUntil` helper with a condition that `ShadowDialog.getLatestDialog()` is no longer showing, which needs the `ShadowDialog` import. One edge case still needs a look: `getLatestDialog()` could be null if no dialog was ever shown. I expect the list always shows one here. The doc comment should say why the wait exists. Tests that call `openForm` should then see only messages from the form itself.